The lessons screen routes its server response through a listener class and handler methods whose names are unreadable. That makes the request flow hard to follow and maintain. The handlers should have descriptive names so the success and error paths are clear at a glance, with no change in behaviour.

Right now getLessons builds a LessonsRequest whose success listener is an instance of an oddly named class, constructed with this. That class probably forwards to _lambda$getLessons$0$FragmentLessons, which clears currentList, hides ll_loader and goes on to process the JSONObject. The error path is an inline lambda that hides the loader and shows ll_no_data. Beside it sits a static _lambda$getLessons$1(VolleyError), which per its own comment is no longer the request's error listener. The names say nothing about intent.

I'll rename the success handler to onLessons and the static one to onLessonsError. I'll also replace the listener with a class named after its purpose, FragmentLessonsResponseListener. That class's call site has to change to onLessons, and any other references to the old names need a project-wide search. The inline error lambda and the body of the success handler stay untouched, so behaviour should not change. A test should check that a successful response still clears and repopulates the list and hides the loader, and that an error still shows the no-data view.